When a toilet visit or a night's sleep crosses midnight, the daily statistics split it in two. A toilet visit running from 23:58 to 00:01 counts as two short visits, and a subject already asleep at 00:00 gets a new bedtime every day. Episodes should stay continuous across day files so the counts and averages are right.

The counters `sub1Toilet` and `sub2Toilet` and the flags `awakeSub1`, `awakeSub2`, `toiletSub1` and `toiletSub2` are declared inside the `for (x < days)` loop, so they reset at the start of every day file. Any run of toilet minutes still open at midnight is cut short and starts over at zero. Each day also begins with the subject marked awake, so a subject asleep at minute 0 looks as if they went to bed at 00:00. The fix is to declare these six variables once, before the day loop, so their state carries from one file to the next. Looking ahead into the next day's file would also work, but it is much more complex. Other per-day values such as `sub1Shower` and the meal flags should still reset daily.

On day 1 the flags still start as awake with no toilet run open, so a bedtime of 00:00 on the first day is expected. I still need to check what happens to a run that is open at the end of the last day. A test should pin down three things: a 23:58 to 00:01 toilet run counts once, a bedtime of 0 appears only on day 1 (23:00 on later nights), and `toiletSub1.txt` still has one line per day.